When dragging a corner of the document outline in the scanner's crop view, the wrong corner often gets picked up. A touch that lines up with any corner on one axis selects it, however far away it is. Touching should grab the corner that is actually closest to the finger. Separately, a degenerate quadrilateral with the top-right and bottom-left corners coinciding is not caught the way other collapsed pairs are.

Right now `selectNearestCorner` scores each non-null corner by `abs((it.x - x) * (it.y - y))` and takes the minimum. A product collapses to zero whenever either factor is zero. So a touch at (100, 0) scores 0 against a corner at (100, 500) and beats a corner sitting right next to the finger. That explains the erratic grabs, and the existing comment even describes it. I'll score by squared Euclidean distance, dx*dx + dy*dy, which gives the same ordering as true distance without a sqrt. `abs` is then no longer needed, so the import goes. The `?: topLeft` fallback stays for the case where no corner is set. I'll rewrite both comments to describe the new metric.

While here, the check for coincident corners compares topLeft against the others, plus topRight/bottomRight and bottomRight/bottomLeft, but it skips topRight == bottomLeft. I'll add that pair so every collapsed diagonal falls back the same way. Tests should pin two things: an axis-aligned far corner does not beat a near one, and equal topRight/bottomLeft triggers the fallback.